The grid chip spacing decoration always uses a fixed 10 px gap. That gap applies between columns, on the outer edges, below every item, and above the first row. Some screens need a different amount of space, and today they have no way to get it without copying the whole decoration. Screens should be able to set their own horizontal and vertical spacing on an instance. Screens that set nothing should keep looking exactly as they do now.

Right now getItemOffsets hard-codes 10 in several places. The left/right integer split computes left as 10 - spanIndex*10/spanCount and right as (spanIndex+1)*10/spanCount. The top offset for first-row items is 10, in both the spanGroupIndex > -1 branch and the firstRowPosition fallback branch. The bottom offset for every spaced item is 10. I want to add two public int fields, horizontalSpacing and verticalSpacing, both defaulting to 10. They follow the existing public firstRowPosition field, so screens can set them directly and no new constructor or builder is needed. A constructor argument would be an option, but it would force every existing call site to change. Field defaults leave current behaviour identical.

The horizontal value replaces the 10s in the split formula, so adjacent items still sum to the configured gap and both outer edges get the full value. The vertical value replaces the top and bottom 10s. Because the split is integer division, spacing values that spanCount does not divide evenly produce uneven but still consistent per-column pairs. That is unlike today's 10-with-5-columns case, where 5 divides 10 evenly. The class doc comments that still say 10 px should be worded so they stay true with the configurable values. The screens that want different spacing probably need updating to set the fields. A test should check default offsets match the old 10 px values. With a custom horizontal value, each pair of adjacent right/left offsets should sum to it and both edges should equal it. With a custom vertical value, top should apply only to first-row items and bottom should apply to every spaced item.